Objects whose extradata sets "override_onglet_auto" currently open with no tabs at all, so the sections they define (a fiche, a free-text section, a map, and so on) never appear. Such an object should show exactly its own sections as tabs, in the order given, each titled with its section's title and opening the same kind of screen that tab type normally opens. No automatic tab, such as "nearby", should be added next to them. Also, the phone and email text on the fiche is meant to turn grey when unavailable, but it becomes invisible instead.

When an object's sections override the automatic tabs, the tab-building code in the fiche activity puts nothing into listTabs. The comment before the visibility check admits this: with one tab, or none in the override case, the tab bar is hidden. So an object that carefully lists a FICHE, a LIBRE and a CARTE section shows an empty screen. The override flag is meant to replace the automatic tabs, not to remove every tab.

I'll fill in that branch by walking o.getSections() in order and mapping each section to the tag and intent action its type already gets in the automatic path. SectionFiche goes to the fiche tab, SectionCarte to the map tab, and likewise for pratique, proche, étapes and libre. I'd rather reuse those existing TAG_ and action pairs than invent new ones, because the tab content activities are probably registered against those actions already. I also won't sort the sections into the automatic order, since the whole point of the override is the object's own ordering. Any section type outside the six is skipped. If the list is empty, the existing "fewer than 2" check still hides the bar, so I'll only reword the comment there.

The separate colour bug comes from setTextColor(0x777777). That value has a zero alpha byte, so the text is fully transparent rather than grey. It appears for txtTelephone, txtEmail and txtUpdate, and all three need 0xFF777777.

The test should build a located museum object whose informations carry extradata with FICHE, LIBRE and CARTE sections and the override flag. It should check that the tab widget is visible and that no proche tab exists, even though the object has coordinates. Then for each index it should check the tag (OF, OL, OC), the indicator text ("Le musee", "Ateliers", "Plan") and the content intent's action. The titles probably come from the section objects passed to TabActionTagWording. That is worth confirming, because the test asserts it. In the existing unavailable-contacts test I'll add an assertion that txtTel's current text colour is 0xFF777777, so a colour without alpha fails it.